Loading a workspace's older history marks it "loaded" after any page comes back, even when older events remain, so the screen cannot tell whether there is more to fetch. The history fetch should page backwards from the oldest event held, start from the newest when forced, and report that nothing older is left only when a page comes back short.

Right now `fetchHistory` does the paging inline. It raises `historyLoading`. Unless forced, it takes the lowest `seq` among the `Event` items in `workspaceEvents` as `before`, asks `eventsList` for 100 events and pushes them into `hostRepo`. Then it sets `historyLoaded` to true unconditionally. Failures emit "Couldn't load the history" after `rethrowCancel`, and `finally` clears the loading flag. Because `historyLoaded` flips on every successful page, it only means "fetched at least once", not "no older events left".

I am moving the paging into its own `EventPoller`, called with the view model, `force` and the link, and `fetchHistory` becomes a one-line delegate. I do this rather than patching the extension so that the paging rules sit in one place and can be tested without the rest of the view model. The view model exposes only what the poller needs. `eventsFlow` is `workspaceEvents` narrowed to `Event` and shared eagerly so its current value is readable. `isLoadingMore` is `historyLoaded`, now meaning a page came back short. The `eventsList` import then leaves this file.

The poller must keep the old behaviour around the fetch. A forced fetch passes a null `before`, and with no events held the minimum is also null. Cancellation is rethrown, and the loading flag clears on every path.

A test should pin four things. A short page sets the flag and a full page leaves it unset. A forced call ignores the oldest `seq`. A failure emits the notice and resets loading.